The navigation helpers on FunctionActivity, replaceFragmentWithAnimation and replaceFragment, are named as if they swap fragments out, which is probably not what they do. The names should describe what the helpers really do, so callers aren't misled about the lifecycle of the fragment underneath.

Both helpers take the class name of the incoming fragment as backStateName, open a transaction on the support FragmentManager and commit it. I expect the transaction adds the new fragment over the current one rather than replacing it; I'll check the body to confirm. Screens such as CollageFragment, PhotoEditorFragment and BlurFragment depend on staying alive beneath the tool they open, because they register themselves as the callback (setCropCallback, setSelectionCallback, setListener). A name that says "replace" invites someone to assume the caller is destroyed, so the fix is to rename them to addFragmentWithAnimation and addFragment and leave their behaviour alone. The other route, changing the transaction to a real replace so it matches the name, would break those callback flows.

Because this is only a rename, every call site has to move with it. That includes the picker, crop and save navigation in the collage screen, the tool launches in the photo editor and blur screen, the camera-result path inside FunctionActivity, and CollageJobsTest. The build will catch any caller I miss. The existing tests should pass unchanged once they use the new names.